Every failure branch in the generated client proxies declares a local `message` string ("The service threw an exception. ") that nothing ever reads. This happens in the job manager's methods and the same way across the other service wrappers. The exception in slot 0 of the reply is rethrown as is, so the string is dead. It clutters each method, confuses readers about whether the text gets attached somewhere, and triggers unused-variable warnings. The unused local should be dropped everywhere it appears. Behaviour stays exactly as it is: the service's exception still reaches the caller unchanged.

Each proxy method in this class sends a request over `XATI.bus` and fetches the reply with `returnvalue(ticket)`. It then checks whether `rsm.method` equals "failureMethod". In that branch it declares `String message = "The service threw an exception. ";` and immediately throws `(Exception)rsm.data[0]`. The string is never passed to a constructor, logged, or used anywhere else. It is dead code, probably left behind from a template that once meant to wrap the exception. In this class the pattern repeats in eight methods, and the sibling wrappers (XDaemon, XVivaldi, XMonMng, XJobDirectory, XXMLExtractor and others) carry the same line.

The alternative the code seems to invite is to actually use the message, for example by wrapping the remote exception in a new Exception with that text as prefix. I'm not doing that. The comments already in these branches say the exception is rethrown "as is", and callers may catch specific exception types, which wrapping would break. Deleting the unused local keeps the behaviour identical and matches what the comments promise.

Nothing else in the branch moves. The cast stays, so a non-Exception value in slot 0 still surfaces as a ClassCastException, and the comments about that stay accurate. The block comment "The service threw an exception." at the top of the branch can remain as documentation. Because the variable is scoped to the if-block, removing it cannot affect any later code. I'll apply the same edit to every wrapper that has the pattern. I should also check whether the generator template that produces these classes contains the line, because regeneration would otherwise bring it back; that still needs a look.

A test should pin down that a failure reply causes the exact exception instance from `data[0]` to be thrown, with its original type and message intact. It should also check that a success reply still returns `data[0]`. The compiler's unused-variable warnings for these methods should disappear.